The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through a local variable called `pixIntent`. The name is unclear and says nothing about what the intent is for, so anyone reading or changing the broadcast code has to stop and work out its purpose. Nearby services have the same problem with terse or wrong names, such as a "timeout" intent that actually carries the saved result. Please give these broadcast intents names that say what they are. Nothing receivers see should change: the same actions, categories and extras, sent in the same order.

Right now the playlist manager builds every outgoing broadcast the same way. It creates a fresh Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts a few extras and hands it to `broadcastManager.sendBroadcast`. This happens in five places: the loaded branch (`ACTION_LOADED_BROADCAST` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`), the not-loaded branch (`ACTION_NOT_LOADED_BROADCAST` with the status name and filename), the expanded case (`ACTION_EXPANDED_BROADCAST` with the expanded playlist's id), `broadcastSaved` and `broadcastError`. In every one of them the local variable is called `pixIntent`.

The trouble is only the name. It is unclear what "pix" is meant to convey, and it sounds like pictures in a service that deals with playlists. That misleads readers about what the object is. The fix is to call it `broadcastIntent` everywhere, since a broadcast is the one thing each of these intents exists for. I'm tidying a few other services at the same time. In the cache updater, `not` and `chan` become `notificationManager` and `channel`. `timeoutIntent` becomes `savedIntent`, because it is sent with `ACTION_BROADCAST_SAVED` and not on a timeout.

I did consider going further. These five sites repeat the same three opening lines, so a small helper that builds an intent from an action could remove the duplication. But that would change the structure of the load and expand paths. In those paths the ordering matters: `currentPlaylist` is assigned before the send so that receivers calling `getCurrentPlaylist` see the new value. `broadcastError` also depends on `setStatus` having been called before it reads `status.name()`. A pure rename keeps all of that exactly as it is and makes review trivial. The redundant nested `playlist != null` check in the load branch is also out of scope here. I'm leaving its structure untouched so the rename stays purely mechanical.

Scoping needs a quick check. Each `broadcastIntent` is a local declared inside its own block or method. The two in the load path sit in the sibling branches of the outer `if`/`else`, so reusing one name causes no shadowing or clash. The expanded-case declaration lives inside its own `if (expandedPlaylist != null)` block. I also need every reference in each block renamed, not just the declaration. That means the `setAction`, `addCategory`, each `putExtra`, including the conditional ones in `broadcastError`, and the final `sendBroadcast` argument. The compiler will catch any reference I miss, since the old name stops existing.

Nothing outside these methods should need to change. The identifiers are local, and the action and extra constants keep their names and values. Receivers elsewhere probably filter on those constants and read extras by key, so they should be unaffected. It is still worth a quick search that nothing refers to the old local names in comments or documentation, though I don't expect any.

Since behaviour is meant to be identical, a test should pin down the broadcast contract, not the refactor. It would register a receiver with the local broadcast manager and drive a load, a failed load, an expand, a save and an error. It would then assert the action, the default category and the exact extras each time. That means filename and id on load, and status name and filename when not loaded. On error, filename and id appear only when they were non-null. The test should also check that `getCurrentPlaylist` already returns the new playlist inside the receiver for both the loaded and expanded broadcasts.